The pic-show screen refers to its layout by the hard-coded integer 2131492952 instead of the named resource. Any change to the generated resource IDs can silently point the fragment and its binding at the wrong layout. Refer to the layout by its resource name everywhere.

Right now `PicShowFragment.initContentView` returns the literal 2131492952. The `PicShowBinding` class uses that same number in `bind` and in both `inflate` overloads. A raw integer like this is only correct for one particular build of the R class. If resources are added, removed or reordered, the number can shift. The fragment would then inflate some other layout, or the binding cast would fail at runtime, with no compile error to warn us. Using `R.layout.fragment_pic_show` lets the compiler keep the reference correct.

The binding class carries a comment saying the id is repeated in all three inflate paths and must be changed together. So I replace the fragment's return value and all three binding call sites in one pass, and add the `com.torleza.shoe.R` import to both files. A mismatch between the fragment and the binding is exactly the failure I want to avoid. Other fragments probably have the same kind of literal, and they still need a look. A test should check that the fragment inflates and binds as a `PicShowBinding` without a class-cast error.